The app is moving its logging off the old framework logger onto the jalriro logging library, and this finance fragment still uses the old logger. It also calls the old logger's generic method, which the new logger does not use. Separately, when the user taps to buy a gushou product, the fragment asks for the risk-level questionnaire when it should ask for the user's risk assessment state, which is what the risk-assessment callback handles. Finally, the product loading is private, so it is hard to drive from a test. The fragment should build against the new logger, log lifecycle steps at debug level, and check the right risk data before a purchase.

Right now FinanceFragment imports Logger from com.ralsarex.framework.log and calls Logger.log in onCreateView and onViewCreated. Across the app, callers are switching to com.github.jalriro.log.Logger. Elsewhere the old Logger.e calls become Logger.error, and some code already calls Logger.debug, so these two lifecycle messages go to Logger.debug. They are plain lifecycle traces, not errors, so debug is the right level. I'm keeping the two-argument form as it is, but I still need to confirm the new Logger accepts a tag and a message for debug, the way error does in other call sites.

The real behaviour change is in the event handler. On MessageEvent.FINANCE_FRAGMENT_BUY_GUSHOU the fragment currently calls presenter.getRiskLevelQuestions("1", "1", "2", userId, new RiskAssessCallback(this)). A callback named for the assessment is being fed the questionnaire request. Before buying, the flow needs to know whether, and at what level, the user has already been assessed. So I switch the call to getRiskAssessState and keep the same arguments and the same RiskAssessCallback. That FinanceApi exposes this method with this signature still needs a check, and so does whether RiskAssessCallback parses that response shape. The other event branches stay as they are.

I'm also widening loadProducts from private to package-private, so a same-package test can call it directly instead of going through onCreateView. A test should check three things. First, loadProducts(true) and loadProducts(false) each pass the same refresh flag to getProductList and to ProductListCallback, along with pageOffset, pageSize and the four filter constants. Second, the buy-gushou event reaches getRiskAssessState with "1", "1", "2" and the current userId. Third, presenter still exists before the first loadProducts call in onCreateView.